The title screens and the open-titles key binding compare against bare GLFW key numbers such as 256 and 90. Readers cannot tell which keys these are without looking them up. The key checks and default binding should read as the keys they mean, with behaviour unchanged.

In BOMDTitlesScreen, m_7933_ checks whether key equals 256. When it does, it calls m_6915_ on the client player and returns true, so super never sees that key. The comment above it calls this "key code 256", which makes the intent unclear. I will compare against GLFW.GLFW_KEY_ESCAPE instead and import org.lwjgl.glfw.GLFW. I will reword the comment to say Escape and keep the point that super is bypassed. The control flow stays exactly as it is.

The same literal appears in the other title screens, and the key-mappings class hardcodes 90 as the default for OPEN_TITLES. I will give all of them the same treatment, using GLFW_KEY_Z for the mapping, so the code base reads consistently. The named constants hold the same values, so behaviour should not change. A check should confirm that pressing Escape still closes the container and that Z remains the default for opening titles.